The shop test helpers go wrong when one test taps several Fitur Lain cells, or taps a button more than once. The wait after a tap can see a screen that an earlier tap asked for, so the wrong activity is returned. A second tap on a debounced button can also be swallowed. Each tap should reliably open its own screen and register, so these multi-step tests stop being flaky.

Right now `Shop.tap` finds the cell's TextView by label and clicks its parent. It then waits on `AppDriver::started` and takes the next started activity. That wait checks whether any started intent is still queued. If an earlier step asked for a screen and nobody took it off the queue, the wait returns at once and hands back the stale screen instead of the one this tap asked for. Before clicking, I'll drain the application's started-activity queue with `shadowOf(...).getNextStartedActivity()` until `AppDriver.started()` reports nothing. That way whatever the wait sees afterwards must come from this tap. Draining is simpler than filtering by component, because the callers only know a label, not the target class.

Separately, buttons in the app are probably debounced, and the debounce probably clears on a posted message. Two `performClick` calls in a row without running the looper would then lose the second tap. So I'll add a small `click(View)` that clicks and then calls `AppDriver.idle()`. Tests should cover repeated taps in one session, each landing on its intended screen.